After a successful OTP login, the app opens NewMainActivity2 instead of the main dashboard, NewMainActivity. The splash route for logged-in users and the end of the data download do the same. Every route into the home screen should land on NewMainActivity, so users always reach the same dashboard.

Right now OtpActivity, on a successful verification, saves is_login as 1 and the mobile number in the "pref" preferences. It then starts NewMainActivity2 and finishes, so the OTP screen drops off the back stack. SplashActivity sends a logged-in user to the same class, and DownloadDataActivity ends its chain there with the activate extra. The fix is to point all three at NewMainActivity, both the import and the Intent target, and to keep the finish calls and the extra as they are. I'll also update the DownloadDataActivity class comment. I'll check the manifest and any other callers for NewMainActivity2, and probably delete it once nothing uses it.

A Robolectric test should pin down the splash routing. With is_login set to 1, the next started activity is NewMainActivity. Without it, the next started activity is IntroActivity.